The XA and XD attribute comparison for WebSphereSSLSettings checks whether the two objects' values are the same instance, not whether they are equal. Two settings whose XA or XD values match but are separate objects are treated as different, so the expected "Diff 24" match entry is never recorded. This makes comparison results depend on object identity instead of content. XA and XD should be compared by value, and the other Compare classes with the same pattern should behave the same way.

Today, the XA and XD blocks first check whether each side has the attribute. The negated condition is just left && right, as the comment says. When both sides have it, the code compares ((WebSphereSSLSettings)getOriginalObject()).getXA() with the other side's getXA() using ==, and does the same for getXD(). Only when that test is true does it log "Diff 24:= XA" or "Diff 24:= XD" and record the entry. If the getters return object types, which is probably the case since the surrounding code tracks presence separately, == tests reference identity. Equal values that come from different parses or instances then fail the test, and the similarity is silently dropped.

I'll replace the identity test with java.util.Objects.equals on the two getter results. I could call .equals on the left value, but Objects.equals needs no null guard. The presence flags may not exactly match non-null return values, so null tolerance is worth having. If a getter turned out to return a primitive, autoboxing keeps Objects.equals a value comparison, so the switch is harmless either way. The surrounding left/right branching and the logging stay as they are.

The same == or != on getXA/getXD appears across many sibling Compare classes, for example LinkServiceCompare, ControlledBy, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetriever, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare. Each needs the same fix, with != becoming a negated Objects.equals. A test should build two WebSphereSSLSettings with equal but distinct XA and XD values and assert that the entries are recorded. A second case with differing values should assert that nothing is recorded.